When the server answers the SDK-type request with something that is not a number, such as a busy HTML page, the app crashes on that background request. Instead, the request should be treated like a failed one: no crash, and the default SDK type stays in effect.

The request runs in a Runnable in the activity that calls SendToUrl. SendToUrl posts GameID, ChannelID, SimID and PhoneNum as a UTF-8 form and lets I/O errors reach the caller, which catches IOException and a sibling exception and prints the stack trace. The server's answer is probably turned into the type with a number parse somewhere on that path. That parse throws NumberFormatException, and nothing catches it, so the thread dies. An unreachable server already leaves sdk_type at 2, so a garbage answer should behave the same way.

I could catch the parse error inside SendToUrl and return -1, but -1 already means "not HTTP 200", and the two cases would look alike. So I let it propagate like the I/O errors, add a NumberFormatException catch next to the existing ones, and update the doc comment to say a non-numeric answer also reaches the caller. In the test, the fake server needs to accept a String answer rather than an int. The test should then pin down that "<html>busy</html>" leaves sdk_type at 2 and records no crashes.